The notification settings the client loads skip the hours during which SMS may arrive. So the SMS settings screen cannot show the saved window. The backend already returns these hours. I want them read, so the screen shows the saved window and it round-trips with what the user saves. If the hours are missing, the client should show none.

Right now the response handler builds NotificationSettings from the email, its confirmation state, the two notification flags and the parsed subscriptions. It ignores the "times" block. The SMS settings interactor needs smsFrom and smsTill, which SmsSettings holds as DateTime values, so NotificationSettings gets two more constructor values, probably nullable. I parse the "HH:mm" strings under times.sms with the shared DateTimeFormats.timeFormatter. That is the same formatter the interactor uses when it saves the hours, so values written and read back agree. I parse here rather than passing raw strings on, because the model carries times and not strings.

A missing "times" or "sms" object, or a missing or JSON-null key, all give null. isNull covers both the missing and the null key. A malformed string would throw from parseDateTime, which is probably not a JSONException, so how this handler's failures are caught still needs a look. Tests should pin the three cases: "09:00" parses to that hour, the missing block gives null, and a null value gives null.